When a downloaded update is handled, the main activity's setup runs a second time. Each extra run leaves the earlier service binding and broadcast receiver registered, and service listeners stay attached. Probe files are opened and never closed, and the install-info write error vanishes silently. Re-running setup should release what the previous run acquired, file handles should be closed, and failures should reach the log.

Right now initialize() only nulls hafService, clears passcodePopupShown and makes a new Handler. It runs again from handleDownloadedFile, so the old binding to HafService, the state listener, the event listener and serviceAvailableReceiver all survive and get registered a second time. I'll release them at the top of initialize(). When hafService is non-null I call removeListener(hafStateListener), unregisterEventListener(this) and unbindService(this). If serviceAvailableReceiver is non-null I unregister it. Keying off hafService misses the case where the bind succeeded but onServiceConnected never fired. The popup activities use a separate bound flag to cover that, so this spot probably deserves the same look. I should also check whether serviceAvailableReceiver is nulled after unregistering, because unregistering it twice would throw.

The jar check creates a JarFile only to test validity and leaks the handle, so I'll close it right away. The install-info writer builds a StringBuilder and throws it away, so the exception is lost. I'll log it with Log.e under activity.logTag. A test should run initialize twice and confirm there is a single binding and receiver, and that no IllegalArgumentException is thrown.